When the app is started again, the chat list does not look the way it did before. Chats that have no messages yet lose their order, so a group created after a contact's chat no longer shows above it. A contact's chat also seems to lose its link to that contact, so its avatar no longer shows the contact's initials. After a restart, chats without messages should keep the order they had, and each contact chat should still belong to its contact, with the avatar showing that contact's initials. Users should find their chat list unchanged after a restart.

While the process is running, the home list puts the newer group "Tern watchers" above the chat with contact QA12CD34, and that chat's avatar shows the contact's initials. After a fresh start, when the data hub rebuilds everything, both break. My guess is that the ordering for chats with no messages relies on something that is only in memory, such as a creation time, or simply on insertion order, and that the reload does not bring it back. The link from a contact chat to its contact probably is not restored on reload either, so the avatar falls back to something generic. I still need to check how the hub persists and loads chats before I say exactly where each piece gets lost.

The fix belongs in how chats are saved and loaded, not in the list adapter. Sorting differently in the view would only hide the problem, and the view still could not find the contact if the chat no longer refers to one. Chats with no messages need a stable sort key that survives a restart, and a contact chat has to find its contact again when it is loaded. I also need to make sure chats that already have messages still sort the way they do now.

The test has to reproduce a real process start instead of reusing objects held in memory. I register, add contact QA12CD34, and advance ShadowSystemClock by one second so the group's creation time is clearly later. Then I reset App.instance with setCreated(false), run initializeInBackground, and go through SplashActivity to HubsActivity the same way the app does. The list should have two rows with "Tern watchers" first. The avatar of the contact row should be a ChipIcon whose private text field, read through reflection, is "QA".